The push-notification setup in MainActivity and its test use opaque names such as m1, m1.F and builder fields a, b, c, g, i and j. Readers cannot tell what these are. The code and test should use OneSignal's readable API names so the initialization can be understood and maintained.

Today MainActivity gets a builder from m1.d(this) and sets its boolean and display fields by single letters. It carries the display option over from m1.F when m1.F.i is set, installs the new builder as m1.F, and moves builder.a into a local context that it then clears. It then calls m1.a with the project number, app id and m1.F.b and m1.F.c. The test reads m1.appId and m1.projectNumber. The unclear naming is the whole problem; the behaviour is fine. So I rename to OneSignal, OneSignal.Builder, startInit, init, initBuilder, displayOptionCarryOver, displayOption, unsubscribeWhenNotificationsAreDisabled, context and the two handler fields, and I keep the logic the same.

The names in this file and in the test have to match, and other references to m1 elsewhere probably need the same rename; I still need to check that. I also update the comment that mentions the b and c fields so it refers to handlers. The test keeps its assertions on the all-zero app id and the project number without its prefix. The only difference is that it reads them through OneSignal.appId and OneSignal.projectNumber.